Using FemaleMeetLayoutManager with only a Context crashes once the RecyclerView attaches or scrolls, because that constructor never creates the pager snap helper. The child-attach listener is also never unregistered on detach. Every constructor should work, and the listener should be cleaned up on detach.

The single-argument constructor only calls super(context), so snapHelper stays null. The Javadoc even warns about this. onAttachedToWindow then calls snapHelper.attachToRecyclerView(view), and onScrollStateChanged uses it too, so that path fails with a null pointer. The fix is to build a PagerSnapHelper in that constructor, probably matching what the three-argument constructor does, which I still want to confirm. I'm not deleting the constructor or keeping the warning, because callers reasonably expect the plain one to work. I'm also rewriting the Javadoc so it no longer describes a null field.

onAttachedToWindow registers this as an OnChildAttachStateChangeListener, but nothing takes it off. Reattaching the manager, or moving it to another RecyclerView, leaves old registrations behind and can fire callbacks twice. I'm overriding onDetachedFromWindow(view, recycler) to call removeOnChildAttachStateChangeListener(this) and then super. Whether the snap helper should be detached too still needs a look. Tests should build the manager with a Context, attach and scroll without a crash, and check that callbacks fire once after a detach and reattach.